Documents saved in MRV format lose all their drawn graphics. Lines, arrows, rectangles, ellipses and text boxes that the user placed on the canvas are not written out. A reaction's arrow is dropped too, unless it can be rebuilt some other way. When the document is opened again, only the chemical structure comes back. Saving should preserve these objects: their points, the arrowhead settings on lines, and the text of text boxes. A reaction's arrow should always be written, even if the document does not hold it as a separate object. Without this, a file that is saved and reopened does not match what was drawn.

Right now the non-CML branch of the exporter closes the chemical structure and the document in a single append. It writes the closing MChemicalStruct tag and then the closing MDocument tag straight away. Nothing between those two tags describes the document's other objects, so graphics never reach the file. The importer is getting matching support: it keeps the last MDocument element it read and looks through its children for MPolyline, MRArrow, MRectangle, MEllipse and MTextBox elements, each with MPoint children. The exporter has to write exactly those element names in the same place, as siblings that follow MChemicalStruct inside MDocument.

My plan is to split that closing append in two and call a helper between the parts. The helper gets mol.getDocument(), the reaction arrow when the main molecule is an RxnMolecule, and the builder. It first collects the document's objects and then adds the reaction arrow if the document does not already contain it. That way a reaction arrow held only by the RxnMolecule is still written, and an arrow that is also in the document is not written twice. The document can be null, so the loop guards against that. Only MPolyline instances are handled, and everything else is skipped.

Choosing the tag needs care because the graphics classes probably inherit from MPolyline. A single check like "instanceof MPolyline" would label everything as a polyline. So I test the specific subclasses first, in the order text box, ellipse, rectangle, arrow, and fall back to MPolyline only after those. I have not confirmed the exact hierarchy; checking the more specific types first is the safe order in any case. For the arrow ends I read getArrowFlags at the last point, written as headFlags, and at the first point, written as tailFlags. Each is written only when it is nonzero, and neither is written for rectangles or when there are no points. A text box also gets a text element wrapped with the existing cdata helper. Each point becomes an MPoint element with x and y, and z is added only when it is nonzero, using the existing num and attr helpers so numbers are formatted the same way as elsewhere in the output.

A few edge cases are worth checking. A reaction with no document should still produce its arrow. A document with no graphics should produce exactly the output it does today. Text containing markup characters should round-trip through CDATA. The CML branch stays as it is, because the new call is inside the non-CML block. The importer also has to turn an imported arrow into the reaction's arrow; that is its job, but I should make sure it does not also end up as an extra document object.

Tests should round-trip a document through export and import. Cover a plain polyline with head flags set, a rectangle, an ellipse, a text box with special characters, and a reaction whose arrow is not in the document. Check the point coordinates, the flags and the text, and check that the reaction arrow appears exactly once.